The custom makeup panel test sets up a lipstick part with material id 11 but gives no sign of where that part's files live. Parsing now checks for a part's files, so the lipstick should be one that ships with the app, with its files in the assets. The test needs to say so, so that saving a look keeps working and the test keeps meaning something.

The test seeds a ThemeMakeupMaterial for the mouth with material id 11, sets it as selfie and shown, saves a custom look named "08", and asserts that the saved concrete's first config has part material id 11. The part is never marked local. The new MakeupTasksTest shows that a part with setIsLocal(false) is searched for in the app's files, and when nothing is found the parse sets materialLost and resets the download state to INIT. Under the same rules this lipstick would probably count as lost.

Rather than create fake downloaded files, I will use a lipstick that ships with the app: material id 880011 with setIsLocal(true). Its files are in the assets, which probably matches the seeded 88001 look. The assertion on the saved look's part material id then changes to 880011. I still need to check that the asset for 880011 exists. The test should still confirm that the saved look is selected and that the action button deletes it.